In the teacher NFT list, an item whose nftType has no matching chain type, or that is shown while the cached chain types are null, can display another item's type label. Each row should show only its own type, or nothing when the type is unknown.

In TeacherNftAdapter.convert, the item's image is loaded, and then tv_type is set from the cached chain types returned by UserUtil.getInstance().getChainType(). The first ChainTypeEntity whose code equals nftType supplies the text. If the list is null or no code matches, tv_type is never touched. This is a BaseQuickAdapter, so view holders are recycled, and a recycled row probably keeps the type text from whichever item it showed before. That produces wrong labels while scrolling.

The simplest fix is to reset tv_type to an empty string before the lookup. A match then overwrites it, and the no-match and null-list paths leave it blank. Adding else branches would need the reset in two places, once for the null check and once after the loop, and is easier to get wrong. I also update the comment so it says the field is left empty. A test should bind a matched item and then an unmatched item to the same holder, and check that tv_type ends up empty.